The role selector content class still imports and calls the external Compose runtime, Compose UI and Kotlin function interfaces directly. The surrounding package, including the shared content lambda class and the asset contrast screen, is dropping those dependencies in favour of its own composer, modifier, callback and node-setter types. This class now mixes the two worlds and will not fit. It should be moved onto the package's own equivalents with no change in behaviour. Both modes must behave exactly as they do today: the two role buttons with exactly one lit, and the animated slider.

Today `RoleSelectorContent` implements Kotlin's `Function3`, holds its callback as a `Function1`, and reaches into androidx types throughout `invoke`. For mode 0 it builds a column: it computes a measure policy, reads the composite key hash and the current composition-local map from `Composer`, starts a reusable node, creates it via `ComposeUiNode.Companion.getConstructor()` when inserting, then pushes the policy, locals, key hash and modifier through `TransferComponents`. It then emits two remembered-callback role buttons and closes the node with `endNode`. Any other mode draws the track and knob with animated colours, opening and closing replace groups with `endReplaceGroup`.

The sibling files are already dropping their androidx and Kotlin imports for package-local types like `Producer`, `Transform` and `ComposerImpl`. This class has to follow so the package hangs together. The callback field and constructor parameter become `Transform`, the class implements `ComposableFunction`, and the casts on remembered callbacks become `Producer` for `roleButton` and `clickable`, and `Transform` for `offset`. The composer is cast to `ComposerImpl`, which exposes `inserting` and `compoundKeyHash` as fields and `currentCompositionLocalMap()` as a method. Node setup goes through `ComposeNodeSetter.set` with the `ComposeNodeSetters` keys, and node creation uses `ComposeNodeFactoryKey.CONSTRUCTOR`. `TextStyle` becomes `TextStyle2`, the modifier companion and empty sentinel come from `ModifierCompanion.INSTANCE` and `ComposeEmpty.INSTANCE`, and backgrounds are drawn with `UntypedDecoder.withBackgroundColor`.

I could keep a thin wrapper over the old androidx calls, but that keeps exactly the dependency I am removing. Mapping each call straight onto the matching `ComposerImpl` member is smaller and matches what the other files do.

The risky spots are the ones where the shape of a call changes, not just its name. `ComposerImpl.shouldExecute` takes the force bit first and the "something changed" boolean second. That is the reverse of the current call, so both call sites need their arguments swapped: the 0x11/16 check in mode 0 and the 0x13/18 check in the slider. If I leave them in the old order, each argument goes to the wrong parameter and the skip decision is wrong. Closing also changes: the node close becomes `end(true)` and both replace-group closes become `end(false)`. Swapping those would unbalance the groups. The post-key-hash hook becomes `ComposeNodeSetter.applyKeyHash`, and it must stay after the key hash is set, as the comment says. The remembered-value blocks must keep their order, and the non-short-circuit `|` on the `changed()` calls must stay, so slot positions do not shift. The key hash is still boxed to `Integer` before it is set.

Other things need a look. Every caller that constructs `RoleSelectorContent` must now pass a `Transform`. `TransformCaller` and `ImageLoaderRef` instances must actually implement `Producer` and `Transform`, or the new casts fail at composition time. `p02` is still cast to `Composer` in mode 0 before it is narrowed to `ComposerImpl`, so that type has to resolve inside the package, as it appears to in the shared content lambda class.

A test should pin down several things. Mode 0 emits a column with exactly two buttons, and the "本人" and "他人" highlights are opposite for both values of `highlighted`. Tapping each button calls `onSelect` through its own remembered callback. The body is skipped when bit 0 is clear and the masked bits equal 16 (or 18 for the slider), and it runs when bit 0 is set. The slider composes with balanced groups for both highlight states.